The screen-mapping loader leaks file handles. When it downloads the screen archive from a URL into a local file, and again when it reads that archive back as a zip, none of the streams is closed on the error paths, and the lookup of a screen by name can throw a NullPointerException if the archive failed to load. On Windows especially, an open handle stops the archive from being deleted or replaced on the next download. The streams should always be released, whether or not an exception occurs. Looking up a screen when nothing could be loaded should simply return nothing rather than crash.

Right now loadScr declares InputStream iIs and FileOutputStream oFos inside the download try block. FileInputStream iFis and ZipInputStream iZis are likewise declared inside the parsing try block. If anything throws partway through, such as a MalformedURLException, an IOException during read, or any Exception while parsing entries, control jumps to a catch that only prints a message. Whatever streams were already opened stay open until garbage collection. Because the variables are scoped to the try, a finally block cannot reach them. The lookup method calls hashT.get(ScreenName) without checking for null. The parsing path initialises ht inside the try, so if opening the zip fails early, loadScr probably returns null and the lookup blows up.

The fix is to hoist each stream declaration above its try, initialise it to null, assign it inside, and close it in a finally. I'd prefer try-with-resources, but the surrounding code uses raw Hashtable and an applet, so it probably targets an old Java level. Hand-written finally blocks keep me compatible with that. To avoid repeating null checks and nested try/catch for close(), I'll add a small private static helper that takes a Closeable, skips null, and prints the stack trace if close throws an IOException. That means importing java.io.Closeable.

Order matters. In the download block I close the output file before the URL stream, so the file is flushed and released before the zip read reopens it. In the parse block I close the ZipInputStream first and then the underlying FileInputStream. Closing the wrapper already closes the inner stream, so the second close is redundant but harmless. It still covers the case where the ZipInputStream constructor never ran. If the existing success path already closes these streams, closing them again is fine.

For the lookup, I'll return null when hashT is null, which matches what get returns for an unknown name. A test should feed loadScr a bad URL or a corrupt archive. It should then check that the local file can be deleted afterwards and that looking up a screen name returns null without throwing.